In MoreDetailActivity, the code that loads the stored ad list has a misleading variable name, `courseTypeToken`, for a token that describes an app list. It also has a redundant cast on the result of the Gson parse. Clean both up so the code reads clearly, with no change in behaviour.

Right now MoreDetailActivity builds an AppListTypeToken, names it `courseTypeToken`, and uses its `getType()` to parse the "ads_details" preference string. It then casts the result of `gson.fromJson` to `ArrayList<AppItem>`. The name is probably left over from some courses-related code and says nothing about what the token is for. Since `fromJson(String, Type)` is generic in its return type, the value is inferred from the assignment target, so the cast adds nothing.

I'll rename the local to `appListTypeToken` and drop the cast. I'm keeping the surrounding try/catch and the comment about what happens when the key is missing or the JSON is malformed, because both still hold. The same tidy-up of unchecked casts and vague names is happening elsewhere in the project. There is nothing new for a test to pin down. Any check that a missing or malformed "ads_details" value leads to the empty state should keep passing.